When loading product types on the TV cable screen, a server error or a lost connection is silently swallowed. The only trace is a log line. The listener is never told, so the screen gets no signal to stop loading or show anything. The pulsa and prabayar screens have the same gap. Failures should reach the caller through the listener's existing failure callback. Connection problems and general errors should each carry their own localized title and description, so users see why the list did not load.

Right now FragTvKabelViewModel.getType launches in viewModelScope and calls repository.getType. It only forwards ResultWrapper.Success to the listener via mGetType. GenericError and NetworkError just hit Log.e with the tag "cek", and the doc comment admits that callers get no callback on failure. TransactionListener already has an onFailed that takes a code, a title and a description, so the hook to report errors exists and simply isn't used here.

I'll call onFailed in both error branches. NetworkError gets the code "gagal_internet" with error_no_internet_title and error_no_internet_desc. GenericError gets "gagal" with error_general_title and error_no_data_desc. The messages need string resources, so the ViewModel needs a Context. I'll inject it through the @Inject constructor alongside the repository. The Dagger component then passes coreComponent.context() when it builds FragTvKabelViewModel, and the same goes for FragPulsaViewModel, which gets the identical treatment. Hardcoding the strings in the ViewModel would skip the Context but lose localization, so I prefer the resources. PrabayarParentViewModel's getType gets the same codes and strings so the three screens behave alike. The Log import goes away here and the doc comment gets updated. I should probably check that the injected Context is the application context, so the ViewModel doesn't hold onto an activity.

A test should mock the repository to return each ResultWrapper variant and verify the listener. Success should call mGetType with the value. NetworkError should call onFailed with "gagal_internet" and the no-internet strings. GenericError should call onFailed with "gagal" and the general and no-data strings. None of these cases should also call the other callback.